The user relation screen still reads its data through old getter-style accessors, `getGetUserRelationData()` and `getUserInfoData()`, on the room view model. The view model's LiveData now lives under property names, so the screen no longer compiles. Point it at those properties and keep the observed behaviour unchanged.

Right now `UserRelationActivity.startObserve` calls `viewModel.getGetUserRelationData()` and `viewModel.getUserInfoData()` on `RoomViewModel`. The first has an awkward doubled "Get", which is how Kotlin exposes a property called `getUserRelationData` to Java-style callers. The view model's LiveData is probably now accessed by property name, which makes these calls stale. The fix is to read `viewModel.getUserRelationData` and `viewModel.userInfoData` directly. I could rename the property itself to drop the leading "get", but that touches the view model and any other callers, so I'll keep this to call-site updates, like the other screens being adjusted at the same time.

The observer bodies stay as they are. That covers the empty-list handling with `renderEmptyTopCard`, the lover-relation split via `isLoverRelation`, and the redraw when user info arrives in either order. I still need to check that `RoomViewModel` really declares these two properties with matching LiveData types, and that no other screens still use the old accessors. A test should confirm that both observers still fire and the top card renders correctly whichever of the two values arrives first.